The audio player header presenter calls its image-loading, color and palette helpers through short, unclear names: the imported types `l_2`, `G_2`, `k_2`, `g_2` and `P.b_2`, and Glide calls such as `k()`, `I0()`, `l0()` and `M0()`. Its custom targets override `d` and `i`. This makes the code hard to read and probably stops it from building against the published Glide, AndroidX core and Palette libraries. I want the presenter to use those libraries' public API names. Behaviour must not change: the rounded, center-cropped cover with cross-fade, the palette-driven theme color with its toolbar-color fallback, and the ad background image.

Right now the presenter builds a `requestOptions` field by passing two unclear types, `l_2` and `G_2(20)`, to `l0`. In `applyPaletteColor` it reads a fallback color through `g_2.getColor(activity, R.color.c_video_toolbar)` and, when a palette is present, calls `f(dominant)` on a `P.b_2`. It stores the result in `themeColor`. The ad background load chains `k().I0(adtip.getBg())` into a raw `CustomTarget` whose overrides are named `d` and `i`. The cover load chains `apply(requestOptions).M0(k_2.h())` before attaching a GlidePalette listener. None of these names say what they do, and they probably do not resolve against the public libraries.

From how each one is used, I can map it to a public API with fair confidence. A transform that takes a no-arg type plus one with radius 20 reads as center crop followed by rounded corners, so it becomes `transform(new CenterCrop(), new RoundedCorners(20))`. `k()` followed by a URL load is `asDrawable().load(...)`. The transition option on a drawable request is `DrawableTransitionOptions.withCrossFade()`. A static `getColor(context, resId)` is `ContextCompat.getColor`. A palette method that takes a default color and is used for "dominant" is `Palette.getDominantColor`. The two target callbacks are `onResourceReady` and `onLoadCleared`. I am keeping the existing casts, the raw `CustomTarget`, and the small helper the callback delegates to. Rewriting these into generic, lambda-style code would add risk without changing anything a user sees.

The other obvious route is to keep the unclear names and add local wrapper types or aliases around them. I am rejecting that because it hides the real API even more, and it would not help the other classes that show the same pattern. `BookDetailFragment`, `CardBaseActivity`, `GenItemHolder` and `JournalDetailFragment2` all use the same `k().I0(...)` chains and `d`/`i`/`c` target overrides, and sometimes `w0` for `into`. `JournalDetailFragment2` also uses `L_2.a(...).a(...)` and `.h(...)` where `ViewModelProvider(...).get(...)` and `observe` belong, so it gets the same treatment. Further files probably need the same pass, and I still need to check them.

The override names matter most here. If a target's methods do not match `CustomTarget`'s abstract `onResourceReady` and `onLoadCleared`, either the build fails or the ad background never gets set. The null-palette path has to stay the same: with no palette, `themeColor` equals the toolbar color. The comment says it stays 0 until `applyPaletteColor` runs, and nothing here changes that. The GlidePalette call with `use(4)` and its callback lambda stay as they are. The palette type the lambda receives must now match `androidx.palette.graphics.Palette`, which is what `applyPaletteColor` will declare.

I also need to confirm that the corner radius stays at 20. `RoundedCorners` takes pixels, so the value should pass straight through rather than be treated as dp. Likewise, the early return when `adtip` is null must still guard the ad load.

A test should check four things. The cover request carries a center crop and a 20-pixel rounded-corner transform. `applyPaletteColor(null)` sets `themeColor` to the resolved toolbar color. A non-null palette yields its dominant color, with the toolbar color as the default. When the ad target receives `onResourceReady`, it sets the background on `adBackground`, and `onLoadCleared` leaves the background unchanged. A plain compile of the module against the published libraries is the first check, and it already catches most wrong mappings.